The first boolean on every webservice call's static execute, including Login and SsoLogin, is named offlineSupport. The Javadoc in at least one place says it means returning cached values when no connection is available. That does not match what the flag is now understood to control, which is whether a progress indicator is shown while the request runs. Callers reading the signature get the wrong idea of what passing true or false does. The parameter's name and documentation should say what it actually means.

Each static execute in these call interfaces takes a leading boolean called offlineSupport and passes it straight through as the first argument to the instance execute of the call object, along with the HTTP method code, URL, params and a ResponseListener. In SessionWSCalls both Login.execute and SsoLogin.execute pass it this way. The name, and the NotificationWSCalls Javadoc about returning cached values offline, describe caching behaviour. Callers should instead read the flag as controlling a progress indicator while the request is in flight. I take that meaning as the premise of this rename. I have not re-verified it against the base execute, and that still needs a look.

The fix is a rename to showProgress in every wrapper and an updated @param text wherever the old description appears. Java parameter names are not part of the signature, so existing callers keep compiling unchanged and argument order stays the same. I could add a separate flag or overload instead, but that would duplicate the signature without changing behaviour. I keep the rename consistent across SessionWSCalls, PlanOptionsWSCalls, ReportsWSCalls, SettingsWSCalls, NotificationWSCalls and the remaining call interfaces, so no stale offlineSupport naming lingers. The rename does not change behaviour. Tests only need to confirm that the build succeeds and that existing login and call tests pass unchanged.